Two methods of the DIR3 office service throw unexpected runtime exceptions on ordinary bad input. Asking for the name of an office code that does not exist causes a NullPointerException instead of giving no name. Sorting a paged office query by a field name the enum does not know throws an IllegalArgumentException that aborts the whole query. Callers should get null for a missing office, and unknown sort fields should simply be ignored.

Right now getDenominacionOficina calls getCDnmOficina directly on whatever getOficinas(cdOficina) returns. For an unknown code that is probably null, and the call then dies with a NullPointerException. I'll keep the result in a local variable and return null when no office was found, so "no such office" turns into an ordinary answer. Callers will probably need to handle a null name, and that still needs checking. The paged lookup builds its Ordenamiento list from pageAndSort. It already has an `element != null` check, but FiltroPorCampoOficinaDir3.valueOf can never return null. It throws on an unknown or null name, so that check never fires. The code's intent is plainly to skip unknown fields.

I could wrap valueOf in a try/catch, but I'd rather stream over values(), compare name() with the requested field, and fall back to orElse(null). That keeps the existing null check meaningful, avoids using exceptions for control flow, and handles a null filterField without trouble, because name().equals(null) is false. Matching stays exact and case-sensitive, just as valueOf was. This needs a new java.util.Arrays import. Tests should cover three cases: a missing office code gives a null name, an unknown or null sort field is dropped while valid ones are kept, and a valid field still sorts.